Many of our fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button), and the IDE flags each one as a redundant cast. This includes the profile account information screen with its address and contact dialogs, as well as the login, verify, join and auth screens. The casts add noise, bury the real warnings and make view lookup inconsistent: some lines cast, neighbouring lines don't. The code should use one cast-free style throughout. Screen behaviour, layouts and view ids must not change.

Right now the account information fragment finds each view with an explicit downcast. In onCreateView these are the ScrollView and ProgressBar that swap visibility around the user-info fetch, and the member-name, email, phone, address and contact TextViews. The inflated dialog layouts do the same: the detail title and body TextViews, the street, city and postal EditTexts, the province CollapsibleList, the Save and Dismiss Buttons, and the contact name, phone and extension fields. Every one of these is written as (Type) v.findViewById(...) or (Type) dialog.findViewById(...).

Those casts do no work. findViewById is generic and infers its return type from the variable it is assigned to. The project already depends on this. In the club favourites adapter, rowClubAddressTV, rowHomeIV and clubCV are assigned with no cast. In the join-now dialog, dialogConfirm is too. So the compile SDK already has the generic signature, and the casts are leftovers that lint reports as redundant. The result is an inconsistent style, sometimes inside a single constructor.

I'll drop the cast at each call site and leave everything else as it is: declarations, final modifiers, ids and listeners. I don't want to move to view binding or a shared lookup helper in the same pass. That would change how layouts are accessed and how much code I touch, and the goal is only to get rid of the warning noise. The same mechanical edit goes into the other fragments and the adapter that use the pattern: the login info and verify fragments, the join-now dialog, the ABC auth dialog and the club favourites view holder. Those files need no other changes.

The edge cases depend on what the generic call actually does. The compiler still inserts a checkcast at each assignment. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same line, so runtime behaviour is identical. Inference needs a concrete target type, and every site here assigns to a typed local or field, so that holds. I need to watch for any place that chains a call on the result, such as findViewById(...).setText(...). With no cast there, the type would be inferred as View and the call would not compile. None of the sites I'm changing are like that. CollapsibleList has to be a View subclass for the generic bound to accept it. It almost certainly is, since the old cast from View compiled, but the build will confirm it. In the dialogs, dialog is the inflated View and not the AlertDialog, so View's findViewById is the one that resolves.

Some callers may still pass through other lookup methods, such as Activity or Dialog findViewById, and those also need a look. On the SDK level the adapter implies, they are probably generic as well. I'll leave unrelated calls alone, such as alertDialog.getWindow().setBackgroundDrawable.

A build is the main test: it should compile cleanly, and lint should no longer report redundant casts in these files. To check that nothing else changed, a UI smoke test is enough. It should open account information and confirm the scroll view appears after the fetch. It should also open the address and contact detail and edit dialogs and press Save and Dismiss. Finally, it should run through the login info, verify and ABC auth screens, so any layout/type mismatch would show up as a crash at inflation or lookup time.